The messaging service that shows push notifications and records notification events does not compile or work properly. Its imports point at a helper and an event entity that are not where the code expects them. The notification builder calls methods with unclear one-letter names instead of the normal title, text, auto-cancel, content-intent and build calls. Events are saved through the token DAO instead of the event DAO. I want the service to build, show a correct notification, and store receipt and crash events in the events table, so the event log worker can upload them.

Today the service imports `isNotNullOrBlank` straight from `com.tordazo.messaging.utils` and takes `EventEntity` from an `eventlog` package. The entity actually lives next to `MainDatabase` in `com.tordazo.messaging.data.db`, and the helper is reached through `ListUtilsKt`. The `NotificationCompat.Builder` chain calls `.j`, `.i`, `.e`, `.h` and `.b`. It is unclear what those names are meant to be. From where they sit and what is passed to them, they match `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `build`. I use the standard builder names, keep the same arguments, and leave the small-icon fallback and sound untouched.

The DAO mix-up matters more. Both coroutine blocks build an `EventEntity`, for the receipt event and for the crash log, yet fetch `getTokenDao()`. Events belong in `events_table`, which has type, message, campaignId and time columns, so I switch both blocks to `getEventDao()`. The local variable is still called `tokenDao`, which reads oddly, but renaming it is cosmetic and I leave it. Separately, I am confirming that the `EventEntity` constructor arguments in both blocks line up with those columns.

Other code has to agree with this. `EventLogWorker` reads its rows through `getTokenDao()` and dedupes on name, type, data and time fields. It has to read `getEventDao()` and key on type, message, campaignId and time, building `Event` in that order. `SaveDataWorker` appears to have the opposite swap and should use `getTokenDao()`. Kotlin calls `MainDatabase.getDatabase(ctx)`, but the Java class only exposes it through `Companion`, so a static `getDatabase` that forwards there is needed. It also needs proper Room base types, so that `getEventDao` and `getTokenDao` resolve.

Edge cases: `context` may be null when the system instantiates the service, so the `context ?: applicationContext` fallback stays. Notification ids are random in 0 to 9999 and can collide; that behavior is unchanged. A test should check that a received message inserts one row into the events table and none into the tokens table. It should also check that the posted notification carries the given title and body, auto-cancels, and has the pending intent. An event log run should then upload and delete that row.